The physics loop in the base game stage hard-codes the fixed step as the literal 1f / 60f in three places. The step size should come from the shared UI constants so that it is defined once and cannot drift if someone edits one occurrence and misses another. While I'm in there, the player start-position helper uses unclear local names, useCount and tempXPos, for what are really the player's index in its team and its starting x coordinate. Those should be renamed so the placement math reads correctly. Game behaviour must not change.

Right now the update code accumulates frame time in mStepAccumulator. It then loops while the accumulator is at least 1f / 60f, calling world.step with that same literal and 6 velocity and 2 position iterations, and subtracting the literal again. The one value is written three times inline. If any one of them changed on its own, the loop condition, the step size and the subtraction would disagree, and the simulation would quietly drift.

I'll import the constants class from the UI constant package and use Constants.TIME_STEP in all three places. I'm assuming TIME_STEP equals 1f / 60f, and I still need to check its definition there, because a different value would change physics speed. I'm keeping the iteration counts 6 and 2 inline. They aren't repeated, and pulling them out isn't the point of this change. The comment above the loop still says 1/60 s, which stays correct only if the constant has that value.

In the player-position method, the non-special branch takes the player's indexOf within getTeamPlayers(teamType) and stores it as useCount. That name suggests a counter, not a position in the list. tempXPos holds the x coordinate: mPlayerAreaWidth minus (playerSize + PLAYER_START_X_MARGIN) for BLUE, and playerSize plus the margin for RED. I'll rename them to playerIndex and playerX so they match playerY. This is a pure rename. The marginBetweenPlayer formula and the playerY expression keep their structure, and the Vector2 is still built from x and y. Note that indexOf returns -1 if the player isn't in the team list. That behaviour is unchanged, and I'm not addressing it here.

For testing, one check should assert that Constants.TIME_STEP equals 1/60, so the step loop behaves as before. Another should confirm that start positions are unchanged. For example, with ball-area height 10 and three players of size 1.5, the centres should be 2.125, 5.0 and 7.875 plus the vertical margin, with the x values as above for each team.